Several classes accept or return a local `DataSourceSupplier` type where the shared `com.facebook.common.internal.Supplier` interface is expected. These include `EncodedImage`, `ValueHolder`, `FailedDataSources` and `ControllerFactory`. Callers that already hold a standard `Supplier` cannot pass it directly. Standardise these signatures on the common `Supplier` interface so the pieces fit together without adapters.

Today `EncodedImage` stores its stream source in a `DataSourceSupplier<FileInputStream>` field called `streamSupplier`. Its two stream-based constructors take that same type, one alone and one with a `size`. Related code follows the same pattern: `ValueHolder` implements `DataSourceSupplier`, `FailedDataSources.immediateFailureSupplier` returns one, and `ControllerFactory.createController` accepts one. Anything that only has a `com.facebook.common.internal.Supplier` has to be wrapped first. The fix is to switch the field and constructors to `Supplier<FileInputStream>` and import it. The `Preconditions.checkNotNull` guard and the `size` assignment stay as they are.

I would rather change the types at each use site than make `DataSourceSupplier` extend `Supplier`. Keeping two parallel supplier types just prolongs the split. The catch is that every caller constructing `EncodedImage`, and every class handing over a `DataSourceSupplier`, probably needs updating in the same change, and I still need to check the remaining uses. Any `streamSupplier` call sites must still compile once the field is typed as `Supplier`. A test should build an `EncodedImage` from a plain `Supplier` and check that the stream and `size` come through, and that a null supplier is still rejected.